On the experiment detail screen, a record that has no "before" images hides the before grid correctly, but the "after" grid also stays empty even when the record has after images. The after photos should still appear, and tapping them should open the preview.

Right now the activity sets the delegates on both grids, and fills photoNineAfter, only inside the branch where getSyq_images() is non-null. When the before-list is null, the else branch hides photoNineBefore and does nothing else. The after grid then gets no data and no tap delegate. So the after grid's population depends on a field it has nothing to do with.

The narrowest fix is to move things out of the conditional. I'll set both delegates unconditionally, keep only the before grid's setData and its GONE fallback inside the null check, and call photoNineAfter.setData with getSyh_images() afterwards in every case. I'll also update the comment so it no longer says the after grid is left unset. The ArrayList casts stay as they are; they rely on Gson building ArrayLists. The pests detail screen has the same gating on its symptom list and needs the same restructuring. For tests, I'll strip syq_images from one experiment record and assert the after grid still holds its item. For pests, I'll remove fbzz_images and assert the symptom grid is GONE while the other three grids are each filled.